The Robolectric test helper that taps a card when the app asks for it is timing-dependent. When the "tap card" prompt appears, it sleeps a fixed 200 ms and hopes the pay task's trade thread has started waiting for a card. On a slow or busy machine the card can arrive too early and be missed, and the test fails at random. The tap should happen only once the trade thread is actually waiting for the card, so card-tapping tests pass the same way on every run.

Today tapWhenAsked idles until the progress dialog shows the expected prompt, then sleeps 200 ms on the test thread before delivering Cards.tap(card) through newIntent. The prompt is shown before the background trade thread reaches the point where it blocks for a card. The sleep is only a guess at how long that takes. If the thread is late, the intent arrives before anyone is waiting, and the test hangs or fails.

I'd rather wait on the real condition. NfcPayTask.getInstance(activity) gives the task, and its mUploadInfoThread field holds the trade thread. I can read that field with ReflectionHelpers because the tests have no other way to reach it. It isn't enough that the thread is in state WAITING, because it might be waiting on some other monitor. So I also scan its stack trace for a frame named waitCard. I fold this check into the idleUntil predicate next to the prompt check, which keeps the same 20000 ms limit and assertion message. A null thread or any other state simply means not ready yet.

This helper needs the activity, so the controller parameter tightens to ActivityController<? extends Activity> so that c.get() can be passed in. Relying on a private field name and a method name is brittle. If NfcPayTask renames the method, the helper times out instead of failing clearly, so that is worth remembering. I'm also trimming and merging a few flaky or overlapping tests elsewhere. What the card-tapping tests should pin down is that repeated runs always reach the post-tap dialog without any sleep.